The share-image switch listener writes the watermark flag through an opaque single-letter call, `watermarkChecked.j(...)`, while the surrounding code reads the same LiveData through `.value`. Flag writes should use the normal LiveData value setter so the code is readable and consistent with the rest of the project.

When the switch is toggled, the listener sets `viewModel.watermarkChecked` to true or false by calling `.j(...)`. It then clears `imageList` and refills it with one of the four image sets, chosen by `qrCodeChecked.value`. Finally it notifies the adapter. It is unclear what `j` means here. Since the nearby reads go through `.value`, `j` is probably the plain setter under an unhelpful name. I want the write to use `watermarkChecked.value = true/false` instead. That matches the reads and the same cleanup in the sibling listeners and activities that change alongside this one.

I'm assuming `j` maps to `setValue` rather than `postValue`. I should confirm that in the LiveData type before swapping, because it decides whether observers fire synchronously on the main thread. The order matters too: the flag is written before the list is rebuilt, and that must not change. A test should toggle the switch with each QR state and check the flag and the exact image set in `imageList`.